The edit-archive binding keeps its bound archive in a field simply named `archive`. That is the same name as the `setArchive` parameter, and it breaks the `m`-prefix style used by the other members, such as `mDirtyFlags`. The field should follow the member naming convention so it reads clearly and cannot be confused with locals or parameters. Behaviour must not change.

Today the binding reads the `archive` field by its bare name in three places: the two text-change listeners (introduction and about-us), which copy the typed text into the bean when it is non-null, and the binding-execution path, which snapshots it into `localArchive` after clearing `mDirtyFlags`. `setArchive` has to write `this.archive = archive` because its parameter shadows the field. That works, but it is fragile. A missing `this.` would silently assign the parameter to itself, and the name stands out next to the prefixed fields. I'm renaming the field to the prefixed form rather than renaming the parameter, because the setter signature overrides the base class and callers see it. The field itself is probably declared in `UploadBinding`, so its declaration changes there too, and any other subclass or reader of it still needs a look.

Nothing else should move. The null checks in the listeners, the dirty-bit handling in `setArchive`, and the placeholder fallback for a null archive all stay as they are. A test should bind an archive, simulate typing in both fields and check that the bean updates. It should also check that typing with no archive bound is dropped without error, and that rebinding refreshes the shown values.